FTP operations in this wrapper do not notice when the server rejects a step. An upload carries on and stores into whatever directory the session happens to be in when the target directory cannot be entered. A file listing goes ahead after a failed login. Directory creation can report success even though the client never got into the new directory. Each of these should be reported as a failure, not passed over.

In the upload method, after connecting and logging in, `ftpClient.changeWorkingDirectory(filePath)` is called and its boolean result is thrown away. If the remote directory does not exist or cannot be entered, the store still runs, probably in the login directory. I'll check the return value there and set `result` to -1 and return. That fits the existing contract, where -1 already means a bad connect reply or a refused store, and I'll widen the comment to list this case too. The listing method throws `RuntimeException` when the connection reply is invalid but ignores the result of `login`. There I'll throw as well, with a login-failure message, matching how that method already signals errors, instead of inventing a return code.

In the directory-creation loop, `success` takes the value of `makeDirectory` and the `changeWorkingDirectory` result is ignored. So a failed change on the last segment can still end with `success` true, and a failed change on an earlier segment leaves later segments being created in the wrong place. On a failed change I'll set `success` to false and break, so the existing `!success` check returns -1. The upload's login result is still unchecked, which probably needs a separate look. Tests should mock the client so that the directory change and the login fail, and assert -1 in the upload and directory-creation cases and the exception in the listing case.